On Android 10 and later, downloading a ringtone, or saving a cropped or merged work to Downloads, does not land where users are told it does. The app says "已下载到 Download/雅韵彩铃册", but the row is inserted into the audio collection, which does not accept Download as its top folder. Both saves should reliably create their file under Download.

Today both `downloadRingtone` and `saveLocalFileToDownloads` insert into `MediaStoreVolumes.primaryAudioUri()` on Q and later, and into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` on older versions. The toast names Download/雅韵彩铃册 as the destination. Scoped storage ties each collection to certain primary folders, and the audio collection does not allow Download. So on Q and later the insert probably fails or gets redirected, and users either see "下载目录创建失败" / "创建下载记录失败" or cannot find the file. I could move the target folder into Music instead, but the app promises Download, so I'll keep the folder and switch the Q+ collection to `MediaStore.Downloads.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`, which does accept it. The pre-Q branch stays on the external audio collection, and the comment needs to say why.

The ContentValues still use `MediaStore.Audio.Media.DISPLAY_NAME` and `IS_PENDING`. These are probably shared MediaColumns that the Downloads table accepts, but I should check that no audio-only column gets written. Other callers of `MediaStoreVolumes` still need a look. The tests must capture rows under the Downloads URI. They should pin down the sanitized display name, the written bytes, the toast text, and that a failed 404 download deletes a row under the Downloads URI.